The bag entry shows only the product, not which variant is in the bag, such as the size. A shopper with a cologne in the bag cannot tell whether it is the 50ml. Each entry should show its product name with its variant, like "Brume Cologne • 50ml".

Right now CartTabTest's bagChangesQuantityTakesAPromoCodeAndRemoves opens the bag and finds the entry's clickable parts through their sibling price "£38.00". Nothing checks what name the entry shows, so an entry that drops the variant still passes. The other tests changing with this one point the same way. The engraving sheet is to be titled "Aurel Eau de Parfum • 30ml", and store names are becoming readable names rather than slugs. So the bag probably needs to build its entry label from the product name and the variant's size, joined by " • ", and show that.

In the test, right after compose.openBag(), I wait for "Brume Cologne • 50ml" to appear. That pins the exact joined text, so the separator and the size both count. It also comes before the lookup by price, though that lookup already waits for the entry's parts to appear. The label code, and wherever the variant's size comes from, still need a look, including what shows when an entry has no variant size.